In ExportManager, the method that reports the outcome of an export keeps its success state in a local named `flag`. The name says nothing about what it means, so it takes effort to see which Snackbar branch runs. I want it renamed to describe that state, with behaviour kept exactly as it is.

Today the method takes `flag` to be true when `path` is non-empty. If so, it builds a File and reassigns `flag` to whether that file exists, is a regular file and has a length above zero. A true value then shows the `dialog_save_note_content` Snackbar, whose `check_right_now` action calls `onResultAction`. The boolean really answers "did the export produce a usable file", so I'll call it `isSaved`, which reads naturally in both the check and the reassignment.

I'm keeping the two-step assignment instead of folding it into one expression. That keeps the change a pure rename, and the comment about what success requires stays next to the file check. The variable is local, so no other code needs to change. There is no new behaviour to test. A test could still check that an empty path, a missing file, a directory or a zero-length file does not take the success branch, and that a non-empty file does.